The settings screen keeps reacting to preference changes after it has been closed. When a camera's settings screen is closed and another camera is opened from the live view, the old screen can still pick up those preference updates. A destroyed screen should stop reacting to later preference changes.

Today registerPrefListener hands registerOnSharedPreferenceChangeListener a fresh lambda that forwards to onSharedPrefChanged. No reference to that lambda is kept, so it can never be unregistered. The fragment therefore stays subscribed to the default SharedPreferences after it is destroyed. When the live view later writes settings for a different camera, the dead fragment's onSharedPrefChanged probably still runs against a camera it no longer owns. Android's SharedPreferences is also documented to hold listeners weakly, so whether the lambda survives at all is unreliable.

I'll store the listener in a final field so the fragment holds a strong reference for its lifetime. Then I'll register that same instance and unregister it in onDestroy before calling super. I'm choosing onDestroy rather than pause/resume because the listener is only registered through registerPrefListener, and I haven't checked whether that method runs on each resume. The test should close the settings screen and destroy the live view. It should then add "CAM-NEXT" and open it from the live view, checking that the new camera's settings are saved and the closed screen gets nothing.